The no-space text field still lets a single space through on some keyboards, which deliver typed characters as styled text rather than plain strings, and a lone carriage return is never blocked. Single spaces, carriage returns and newlines should be rejected whatever text type the keyboard sends, while multi-character pastes like "a b" stay accepted.

Right now `filterSpace` checks `source.equals(" ")`, which only matches when `source` is equal to a String. When a keyboard hands over a `SpannableStringBuilder` or another Spanned type, that comparison probably fails and the space gets in. The newline check calls `toString()` on the whole `source`, so it ignores `start` and `end`; if the inserted range is only part of a larger buffer, a newline inside that range is missed. There is also no check for "\r" at all.

I want to take the actual inserted range with `subSequence(start, end)`, turn it into a String, and compare that one value against " ", "\r" and "\n". This handles every CharSequence type the same way and respects the range the framework passes in. The rule stays "exactly one character": "a b" is still accepted whole, and the rest of the method is left as it is. Tests should cover a Spannable single space, a lone "\r", a newline given by a sub-range of a longer source, and a pasted "a b" that must pass through.